Two store problems need fixing. First, after a pack is downloaded into the open project from its package screen, the store page still shows its tile as not owned. The project keeps no record of the download, so the user cannot tell what they already have. Second, a category page opened from a row's view-more tile can be left with Back before its package list arrives. When the list then comes in, the app fails with an exception. After the fix, downloaded packs should show as owned by the open project, and a late list should land quietly on a closed page.

Today the package screen's download callback only writes "Imported N files into <project>" to its status text. Nothing is added to the project version's downloaded-packages list, and nothing is saved. The store tiles decide whether to show their owned marker (ownLayout) from that list. So a pack downloaded this way never appears owned, even though its files are on disk. The fix belongs in PackageViewer's onDownloadPackage. There I build a DownloadedPackage from unzipRef.packID and the unzipped files, add it to the version's downloaded packages, and call savePVFile so the record outlives the screen. I keep only the files whose extension matches FormatDictionaries.OBJECT. The record probably exists to link the pack to its objects rather than to every asset, but the exact use of that list elsewhere still needs a look.

The second failure is about timing. When the category page loads, it asks for its list and shows a loading bar. Every image on the page goes through ImageUtils, which calls Glide.with(context) with the activity. If the activity is already destroyed, Glide refuses the load and throws, probably with the IllegalArgumentException about starting a load for a destroyed activity. That is the exception a user hits after pressing Back early.

I could guard the category viewer's list callback itself. But every ImageUtils overload has the same weakness, and other store screens load images from background answers too. So I put the check in each of the four overloads: setFromResources and the three setFromFile variants return early when the context is an Activity that isDestroyed. A non-Activity context, such as the application, is unaffected. The rest of the callback still runs, so the loading bar still gets hidden. That behaviour also gives the test something to observe.

The test needs to drive this. The current next helper builds, sets up and immediately unwraps the activity, so the test cannot destroy it. I split it so that a separate helper returns the ActivityController after setup, and next simply returns its get(). The category page is only reachable through a view-more tile, which needs a top category with a child under it. TestAccounts therefore gets a way to make a new top category in the fake backend and move "Balls" under "Toys", much as staff would arrange categories. I take the last child of the Toys row's categorypackages as the view-more tile. That is an assumption about the row layout, and I should confirm it.

The first new assertion covers ownership. After the existing download of "Rolling ball", the test switches to the projects page and back to the store so the store refreshes. It then waits until "Rolling ball"'s tile has ownLayout visible, and checks that "Bouncy ball"'s tile does not. The negative half matters, because it proves ownership is per pack and not a blanket flag. A small helper finds the title view and checks ownLayout on its parent.

For the category page, the test opens it, clicks backTopbar, and drives the controller through pause, stop and destroy before the list has a chance to arrive. It then waits for the loading bar to become GONE and asserts that it is. Reaching GONE shows the list callback ran to the end on the destroyed page. Any exception on the looper would fail the test instead. I also update the class comment to describe both new behaviours.